In guild chat, the player's own messages are labelled "我 (" + role title + ")". When a message carries no role title, the name reads "我 ()" with empty brackets. The label should read just "我" when there is no title, and keep the bracketed title when there is one.

In the branch that lays out the player's own message in toLayout, the name text is always built as "我 (" plus getRoleTitle(chatDate) plus ")". A message can have no role title. One likely case is a world-channel line that the heartbeat brings back. Then the brackets enclose nothing. I want to fetch the title once into a local and check its length. If it is zero, show just "我". Otherwise keep the current bracketed form.

I use length() == 0 rather than a null check because in Java a null title would have shown as "我 (null)", not as empty brackets, which suggests getRoleTitle probably returns an empty string rather than null. I should confirm that before relying on it. A test should send a message on a channel without a title and check that the player's row shows exactly "我". The sent text should also come back, under the player's own name.